EmailTemplateActivity still calls the old MqttManager singleton when the screen is destroyed, while the rest of the app now talks to the device-messaging singleton under a different name. The exit activity point and listener cleanup need to follow that rename so this screen keeps building and behaving as before.

Right now onDestroy sends activity point 4 with the ad id from AdManager and a null value, then removes this.data from MqttManager. The messaging singleton is being renamed across the project, and other screens such as FirmwareOTAUpdateActivity and StepView6BleConnecting are switching their addListener and removeListener calls over. The e-mail offer click in ClickAction3 kind 19 now registers activity.data and sends point 5 through the renamed class. If this screen keeps the old name, the registration and the cleanup would go to different objects, or the build breaks if the old class is gone.

I only swap the import and the two call sites. The methods and their arguments stay the same, so the point 4 on exit and the listener removal keep their order and meaning. A shim that forwards from the old name is possible, but two names for one singleton invites this kind of mismatch. A test should check that the listener added by the kind 19 click is removed from the same instance when the activity is destroyed.